On the "my published space" list, a failed page load or a pull-up before the first result leaves the page counter one step ahead and the pull-up indicator spinning. Later pulls skip a page. Failures should leave paging where it was and always stop the loading indicator.

Right now onLoadMore increments page before it checks anything. If publishSpace is still null, reading its pages throws. The catch block is empty, so page stays advanced and the pull-up refresh never completes. The failure branch of the result handler is no better. It only shows the "加载失败" toast, so a failed request also keeps the bumped page and leaves swipeRefresh spinning. Either way, the next pull requests one page past the one that failed.

I'm keeping the existing increment-then-request flow and undoing it on failure instead of restructuring when page advances. The catch decrements page and calls setCompletePullUpRefresh. The failure branch does the same, but it only decrements when page is above 1. A failed initial or refresh load must not drop below the first page. A test should check that after a failed load-more, page returns to its prior value and the indicator stops. It should also check that a failed first load keeps page at 1.